The notification helper passes bare numbers and string literals to Android APIs. It uses a literal 3 for the channel importance, 2 for the default ringtone type, and the string "notification" for the system service lookup. Readers have to know Android's internal values to follow the code, and a typo would compile without complaint. Replace these magic values with the platform's named constants, without changing behaviour.

Right now the notification class creates its channel on API 26 and above with an importance of 3. It gets the default sound URI through RingtoneManager.getDefaultUri(2). In showNotification it looks up the NotificationManager with getSystemService("notification"). Those values are what NotificationManager.IMPORTANCE_DEFAULT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE stand for, so I can swap in the named constants and nothing changes at runtime. The same cleanup is going into other classes: the install status check against 11 becomes InstallStatus.DOWNLOADED, and the Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. That way the codebase stays consistent.

I'm keeping the existing getSystemService(String) call in showNotification and passing it the constant. I'm not moving it to the class-based overload that the channel setup already uses, because that would make this more than a pure renaming. IMPORTANCE_DEFAULT only exists from API 24, but it is a compile-time int and it sits inside the existing SDK_INT >= 26 guard, so older devices are fine. The null check on the manager, the vibration pattern and the intent flags stay as they are. Since the output is identical, a test only needs to confirm that the channel importance is still the default, the sound URI is still the notification default, and notify is still called with the given id.